The From and To date picker dialogs on the absent-details screen, and on the other attendance report screens that use the same pattern, are declared as non-static inner classes of their activities. Android expects a fragment to be re-creatable by the framework from its class alone, for example after the device rotates while a picker is open or when the app's process is restored. Inner fragments can't be re-created that way, so these screens are fragile or fail outright. The pickers should keep working exactly as they do now, with the same bounds and the same label updates, while surviving recreation.

Right now `FromDateFragment` and `ToDateFragment` are plain inner classes of `GetMyAbsentDetails`. Each one reads and writes the activity's state through the implicit outer reference. `onCreateDialog` builds a `DatePickerDialog` with `GetMyAbsentDetails.this` as the context. The From picker also stores `GetMinDate = GetDatePlus30(calendar)` and caps its max date with `GetTodayDateLong`. The To picker reads `GetMinDate` for its lower bound. Both `onDateSet` methods write the shared `toYear`/`toMonth`/`toDay` fields and `millisecs1`, then call `updateStrDisplay` or `updateEndDisplay`.

This is a problem because the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. An inner class has no such constructor, since it needs the enclosing instance. So once the activity is torn down with a dialog showing, the framework can't rebuild the fragment. Depending on the support library version, that probably means a crash on restore or an outright refusal to register the fragment.

My fix is to make both classes `public static`. Inside each callback I get the owning activity through `getActivity()`, cast it to `GetMyAbsentDetails`, and route every former outer access through that local `host` reference. I prefer this to the other obvious route, passing values in through constructor arguments or setters. Constructor state is lost on recreation anyway, and the fragments need live access to the activity's fields and display methods, not a snapshot of them. A static nested class stays inside the same top-level class, so it can still reach the activity's members, even private ones, without widening their visibility.

The cast assumes these fragments are only ever shown from `GetMyAbsentDetails`, which is probably true, but I should check the call sites. In `onCreateDialog` and in `onDateSet` the fragment is attached while the dialog is up, so `getActivity()` should be non-null there. The call sites that create the fragments also need a look. If anything outside the activity builds them with `activity.new FromDateFragment()`, that syntax stops compiling once the classes are static. Inside the activity, a plain `new` keeps working. `ToDateFragment` also has `SetMinimumDate(long)`, and I need to check whether its body touches outer fields, because those accesses would need the same `host` treatment.

I'm keeping the existing behaviour as it is: the shared `to*` fields, `millisecs1`, and the `GetMinDate` value the To picker reads. This change is about re-creatability only. The same restructuring applies to the matching fragments in `MainAttendenceReport`, `GetMyLateEarlyAttendanceDetails`, `MyTeamLateAttendanceDetails` and the other report activities that copy this pattern. Each gets its own correctly typed cast.

For testing, I'd open each picker, choose a date, and confirm the From and To labels update as before. The To picker should keep the same min and max bounds it shows today. Then I'd open a picker, rotate the device or use "don't keep activities" to force recreation, and confirm the dialog comes back without a crash and that picking a date still updates the new activity's label. An instrumentation test that recreates the activity with the dialog showing would pin down the recreation path.